The screen for adding or editing a saved destination IBAN still runs on the older app-level state layer: it is built on BaseViewModel2, talks to BelneLixFlow and BankUserHolder, and reports through BelneLixState and NoneState. The rest of the notebook feature has moved to the domain insert and update interactors and the shared base view model, so this screen is out of step. It should work the same way for the user, with prefilled fields, the OK button enabled only when valid, and edit versus add mode. It should also report errors and loading through the current message and state types.

Today the upsert view model extends BaseViewModel2<BelneLixState>. Its initial state is NoneState.instance, and handleState simply forwards to setViewState. Saving goes through runAction, which takes a BelneLixEvent and routes BelneLixInsertEvent to BelneLixFlow and BelneLixUpdateEvent to BankUserHolder. Any other event throws NoWhenBranchMatchedException. The form is filled inside init from the route object. It sets the iban through onIbanChanged, puts the name with the cursor at the end, and marks the record editable when mbsId (null counted as 0) or recordId is positive, calling updateSubmitState twice on the way.

The need is to align with the domain layer. The notebook now has BelneLixInsertInteractor, BelneLixUpdateInteractor and a fetch use case, plus the shared BaseViewModel parameterised by a view state and a state event. I inject those three instead of the old handlers and switch the base class. I implement initNewViewState with the None state and handleNewData by setting the view state. I also override setStateEvent to launch the job through the matching interactor. Because the upsert state event is a sealed hierarchy, the when covers both cases and the throwing else branch can go. The fetch use case is injected but has no caller yet. It is probably meant for loading an existing record later, and the DI module that builds this view model needs the new constructor either way.

I am not keeping the form setup inline in init. I am moving it into a public method that takes a BelneLixDomainEntity and also stores it in destination, which therefore becomes a var. That lets the screen, or a later fetch, reset the form from a loaded entity without duplicating the logic. The editable rule stays the same, with a null mbsId still counted as 0. The record identifier is now the entity's id rather than recordId, and I should confirm the route value is assignable to that entity type. updateSubmitState then runs once, after isEditable is set, which gives the same final result as the two calls did.

Choosing between insert and update belongs in the view model, not the screen. When isEditable is true and a current destination exists, I build an update event. It carries a new entity that keeps id, mbsId, order and bankModel from the current record and takes the iban and name from the fields. Otherwise I send an insert event with the two texts. So a screen opened without a destination always inserts. I also add plain setters for the iban and owner name, plus read-only aliases under the names the screen reads, so the composable does not reach into the mutable flows.

The screen file has to follow. Error handling moves from ErrorType.INSTANCE and the DialogType and ToastType classes to MessageType.Error and the UIComponentType.Dialog and Toast values. The error MobileDialog now takes positiveButtonTitle and message, and it needs a positive-button callback that clears the message the same way dismissal does. The loading flag becomes a property, isLoading, rather than a function call.

A test should pin the editable rule. An entity with a positive mbsId is editable, one with a positive id is editable, and one with a null mbsId and id 0 is not. In edit mode the update event must carry the original id, mbsId, order and bankModel with the edited texts. In add mode, or with no destination, an insert event goes out. Each event type must reach its own interactor, and prefilling should put the cursor at the end of both fields and leave the OK button state consistent with the inputs.